The DeviceGroup serializer writes through a wrapper type whose methods have unclear names (w, h), not through the standard kotlinx.serialization composite encoder. Its default-omission check also takes no element index, so the format cannot decide per property whether color or deviceCount is written. The serializer should use the library's own encoder API and index each optional-element check, so output follows the format's default-encoding settings.

Right now DeviceGroup's serialize imports CompositeEncoder from an unclear Y3 package and wraps the result of encoder.beginStructure in it. The optional elements are guarded by output.w(serialDescriptor), which has no element index, so color at index 2 and deviceCount at index 3 get the same answer regardless of what the format wants for each. The int is written with h(3, value.deviceCount, serialDescriptor), whose argument order differs from the library's element-write methods. id and name are written with encodeStringElement and are not gated.

I'll hold the result of beginStructure directly as kotlinx.serialization.encoding.CompositeEncoder. I'll guard each optional element with shouldEncodeElementDefault(serialDescriptor, index) and write the int through encodeIntElement(serialDescriptor, 3, ...). Keeping the local wrapper and only renaming its methods would not give the per-element index the format needs, so I'm dropping it. The defaults in the conditions stay "" for color and 0 for deviceCount. They have to keep matching the constructor defaults, or an omitted value reads back differently. Finding, LogSources, DeviceEvent and LogLines get the same treatment, and any leftover uses of the Y3 type still need a look. A test should round-trip a DeviceGroup with default color and deviceCount, both with and without encodeDefaults, and check that the fields are left out only in the second case and that non-default values are always written.